On a bitmap sticker with the colour filter turned on, the tint can come out wrong or stale. This happens when a new bitmap is set with a border, when a sticker is restored from saved state, and when the border colour or width changes. The colour filter should always match the sticker's final content and layout after any of these operations, so tinted stickers look consistent.

Right now, setting a bitmap sets contentBounds and drawBounds to the raw bitmap size, applies the colour if isUseColorFilter is on, and only then, when a border bitmap is given, calls updateLayout(true). The layout pass can recompute padding and centring, so the colour is applied against bounds that get changed right after. applyState has the same ordering problem: it calls applyColor first, before changeAlpha, the border renderer assignment, the flip settings and updateLayout(false). The border-change setter that writes state.borderColor and state.borderWidth calls updateLayout(true) and never reapplies the colour at all. My guess is that applyColor depends on the current bitmap, bounds or border state, so it has to run last.

I'll move applyColor to the end of each path, after the layout has settled. In setBitmap I'll also set the bounds to the bitmap size only in the branch with no border bitmap, because updateLayout(true) recomputes them when there is a border. I should check that updateLayout really sets both contentBounds and drawBounds; if it doesn't, the border branch would keep stale bounds. A test should enable the colour filter and compare the tinted output with the final bounds in three cases: after setBitmap with and without a border, after a state restore, and after a border change. It should also check that stickers without the filter are unaffected.